The VIP pay desk crashes when the cashier info comes back with an empty package list. It also crashes when the list is null. The price grid is skipped for null but not for empty, and the payment channel section always reads the default package. The screen should open and show the payment modes even when no VIP packages are returned, instead of crashing.

Today the setup code hands mPricePackageList from getVipPackages() to mOrderManager, then calls showPricePackageView() whenever the list is non-null. An empty list therefore still builds the grid. Separately, showPayChannelView() always calls mPricePackageList.get(getDefaultSelected()) to pick up channel activities and the package activity id. A null list throws there, and an empty one throws on the index. I will keep passing the list to OrderManager unchanged, since the comment says that is intended even for null. The grid condition becomes non-null and non-empty.

In showPayChannelView I will guard only the two lookups on the package list. The adapter setup and pay-mode selection still run, so payment modes stay visible. When there are no packages, mPayChannelActivities keeps whatever value it already had, probably null. PaymentModeAdapter then has to accept that, which still needs a look. No package activity id is set on mCurrentOrder in that case. I am not guarding against getDefaultSelected() returning an index past the end of a non-empty list. Tests should cover null, empty and one-item lists: the screen opens without crashing, and the grid appears only for the one-item list.